The progress dialog shown while a batch job runs does not appear over the main window. Its position takes only the frame's size into account, not where the frame sits on screen. It should open centred on the main frame wherever that frame has been moved.

Right now BatchAction packs the dialog and centres it on the screen. It then overwrites that position with half the difference between the frame's size and the dialog's size. That value is a frame-relative offset, but it is applied as absolute screen coordinates. The comment's example of an 800x600 frame and a 300x50 dialog gives (250, 275) no matter where the frame is. So the dialog only lands centred on the frame when the frame sits at the screen origin. If the dialog is larger than the frame, the coordinates even go negative.

Swing already handles this: calling setLocationRelativeTo(mainFrame) after pack() centres the dialog on the frame's actual on-screen bounds. The same call falls back to screen centring when the frame is not showing. With that, the manual arithmetic goes, and so does the Dimension import. A test should put the frame at a non-zero location, run the action, and check that the dialog's centre matches the frame's centre on screen.